The table selection panel of the media upload wizard is hard to read and maintain. Its locals and parameters carry generic names such as s, s1, s2, flag, vector and vector1, so the column-triple walk in isCompatibleTable, the previous-table lookup and the selection check after the panel are opaque to anyone changing them. I want every such name in this panel replaced with one that says what it holds. The panel must behave exactly as it does now. It is part of a wider naming cleanup across the wizard panels.

This panel builds a header from an instruction string and a question string. It then lists the tables that have a column of the wizard's ORD type and preselects the table the user picked last time. After the panel, it checks the chosen table again before storing it. All of that works, but almost every local is named s, s1, s2, flag, vector or vector1. In isCompatibleTable this matters most, because the enumeration yields triples of type, type name and column name. With s1 as the ORD type and s2 as the column's type, the test "s1.equalsIgnoreCase(next) && !s2.equalsIgnoreCase("REF")" only makes sense after tracing the comment by hand.

The fix is renaming only. In jpInit the two header strings become instructions and question, which fit the parameter names the shared header constructor is getting in WizardPanel (title, info, question). In updateTableList the vectors become tableNames and compatibleTables, and the loop variable becomes tableName. In setPrevTableIfAny the flag becomes found and the stored table becomes prevTable. In isCompatibleTable the parameter becomes table, and the locals become ordType, type and compatible. In afterPanel the current choice becomes selected, and prevTable is reused for the wizard's stored table. That reuse is deliberate: it is the same concept as in setPrevTableIfAny.

I considered deeper cleanup. Candidates were dropping the redundant new String(...) wrappers, switching Vector and Enumeration to generics, writing !found instead of found == false, and restructuring the three nextElement calls per iteration. I am leaving all of that alone. Each would be a behaviour-adjacent edit mixed into a rename, and the sibling panels follow the same rename-only approach. The triple walk in particular relies on calling nextElement exactly three times per column. Reshaping it risks an off-by-one across triples, so its order and count stay as they are. The boolean temporaries also stay, so the break statements remain intact.

Edge cases to keep: the schema stripping still cuts the table name after the first "." only when m_szSchema is non-null. An empty result still throws the "No tables were found with ..." message built from getORDType. setPrevTableIfAny still falls back to index 0 when the stored table is null, empty or not in the list. afterPanel still clears the insert vector only when a previous table exists and differs from the selection. It also still throws the "Selected table has no columns with type" message. None of the strings or conditions change.

Every renamed identifier is a local or a private method parameter. Nothing outside the panel can depend on them. The fields m_jlistObjects, m_dbWizard, m_aszTableType and m_szSchema keep their names. InsertPanel and WizardPanel get matching renames of their own locals and parameters, and no signature changes shape. The only cross-file touchpoint is addHeader, whose argument order I keep.

A test should pin down the unchanged behaviour, probably with a stub JDBC adapter. One case feeds column triples where the ORD type appears only with type "REF", then alongside a non-REF type, and checks which tables are listed. Other cases confirm the schema prefix is stripped, the empty-list exception fires, and the previous table is reselected or index 0 is chosen. For afterPanel, a test should confirm the insert vector is cleared only on a real change of table.